The connectivity broadcast receiver crashes with a NullPointerException on devices that have no mobile radio, such as Wi-Fi-only tablets, or no Wi-Fi. A missing network type should count as not connected, so the receiver keeps working instead of taking the app down.

In NetConnectionReceiver, the code asks ConnectivityManager.getNetworkInfo for TYPE_MOBILE and then for TYPE_WIFI, and calls getState() on each result right away. getNetworkInfo returns null when the device does not support that network type. On a Wi-Fi-only tablet the mobile lookup probably returns null, so the very first check throws before Wi-Fi is even looked at. That crashes the receiver on every connectivity change.

The smallest fix is a null check in each condition, so a missing NetworkInfo simply leaves mobNetConnected or wifiNetConnected at its default of false. The later "mobile or wifi" decision then works unchanged. I could switch to getActiveNetworkInfo instead, but that changes what the receiver considers connected, and I want to keep the current behaviour. A test should cover three cases: a null mobile info with Wi-Fi connected must still count as connected, null Wi-Fi info with mobile connected must too, and both null must count as not connected, all without throwing.